The account registration flow in the SDK's login screen has no test coverage for viewing the user agreement before signing up. A user opens login, goes to registration, reads the agreement, comes back, and registers with a nickname. We need this path exercised end to end so that regressions in agreement display, back navigation, or nickname persistence are caught.

The existing tests drive the login activity through a controller, poke views by id, and check both the callback code and the state held by the platform stub. For example, they check that `stub.accounts.get("alice").lastSession` matches `AppConfig.sessionId`. Nothing yet goes through registration via the agreement page. That path has its own hazards. The agreement content view has to actually be populated. The left title-bar button has to return to the registration form without losing it. And the nickname typed in the form has to reach the stored account. The other changed files probably supply the layouts, ids and stub support this depends on. I still need to check that the stub records `nickName` on newly registered accounts and that the ids I reference exist.

I'll write the test in the same style as the others. Open the login screen and click `history_button` to reach registration. Wait for the agreement link, click it, and assert that the content text is non-empty rather than matching exact wording, so copy edits don't break it. Go back with `nd3_title_bar_button_left` and wait until the complete button reappears. Fill in account, password and nickname, then submit and wait for `isFinishing`. After destroying the controller, I'll assert a zero result code, logged-in state, and that the stub account for "bob2012" has nickname "Bob".